When a download finishes but the temporary file cannot be moved into its destination, the client still logs success and hands out the destination path. Callers then use a file that is missing or stale. A failed move should surface as a download error.

The download observable writes into a sibling temp file named from the destination path plus a temp suffix. When the source hits EOFException, it calls FileUtils.rename and then logs and emits destination.getAbsolutePath() through onNext. Nothing checks whether that move succeeded, so a failed move is reported as success.

I will use FileUtils.moveFile, which returns false when the destination does not end up holding the content, and throw an IOException naming the destination when it fails. That exception is raised inside the EOFException handler, so the outer try has to turn it into onError. That handler still needs a look, and so does whether the leftover temp file gets cleaned up. The temp-suffix helper becomes tempSuffix, and other callers need updating to the renamed helpers. A test should check both outcomes: an unwritable destination produces an error and no path, and a normal download emits the path with the temp file gone.